The post list adapter still calls its backing list "ads" in the constructor parameter, the class description and the comment on getItemCount, but the field it feeds is posts. Readers end up believing the adapter handles ads. The naming should say posts everywhere.

Right now PostListAdapter takes a List named ads and assigns it to this.posts. The class Javadoc says each entry of ads is bound to a row_post row, and the comment in getItemCount warns that changes to ads need a matching notify call. Everywhere else the adapter works on posts, so a reader trying to work out what "ads" refers to finds only the posts field. Nothing behaves wrongly. The names just don't match, and that is the whole problem.

I am going to rename the constructor parameter to posts and make the assignment this.posts = posts. The explicit this. makes the field-versus-parameter shadowing clear. I'm keeping the field name and changing only the parameter, because other code probably reads the field and renaming it would spread the change wider. Both comments get reworded to say posts, and their meaning stays the same. Behaviour does not change, so the test should only check that the adapter still compiles and that getItemCount equals the size of the list it was given.